The notification settings screen's view model exposes its loading-spinner visibility under a name that reads like a friend-only boolean busy flag. The field actually holds a View visibility constant, and both the horoscope switch and the friend weather switch set it. The name misleads anyone wiring or reading the layout, and it sits oddly next to the real busy flags. Give it a name that says what it is: the visibility of the shared progress indicator. This matches how the other view models name theirs. Nothing on screen should behave differently.

NoticeViewModel has two boolean guards, horoSwitchBusyFlag and friendSwitchBusyFlag. Each one blocks a second request for its own switch. Alongside them sits an ObservableField<Integer> called friendSwitchBusy. initViews creates it and sets it to View.GONE before the adapters are built. Each of the four request methods sets it to View.VISIBLE when it starts: updateHoroscopeNotice, updateHoroscopeNoticeItem, updateFriendWthNotice and updateWthNoticeItem. Every onSuccess, onFailure and onLoginExpired callback sets it back to View.GONE. So in practice it is the visibility of one progress indicator that both kinds of request share.

The name causes the confusion. "friend" suggests it belongs only to the friend weather switch, yet the horoscope paths drive it too. "Busy" suggests a boolean, so it reads like a twin of friendSwitchBusyFlag, but it carries a visibility int. The class comment already has to explain that both kinds of request share "the single friendSwitchBusy indicator", and that is a sign the name is fighting the meaning. AwardViewModel already calls this kind of field progressVisibility, and DetailViewModel is moving its sending progress bar to the same name. So I rename the field to progressVisibility and update that comment to match.

I could split it into two indicators, one per switch, so the names could stay switch-specific. That would change what the screen shows, and it would need layout work beyond a naming fix, so I keep the one shared field. I also leave horoSwitchBusyFlag and friendSwitchBusyFlag alone. They are real booleans scoped to their own switch, and their names are accurate. friendSwitchIcon and horoSwitchIcon are also accurate as they stand.

Every use has to move together: the declaration, the creation and initial GONE in initViews, the VISIBLE at the start of each of the four methods, and the GONE in all twelve callbacks. If I miss one callback, the code fails to compile rather than misbehaving silently, which helps. The risk is outside this class. The layout bound to this view model probably refers to the field by name in a data-binding expression. That reference has to become progressVisibility, or the generated binding will fail at build time. I need to search the layouts and any other Java code for friendSwitchBusy. Any activity or fragment that reads or sets the field directly needs the same update. The order in initViews stays as it is: the field is still created before the adapters and the rest of the setup can touch it.

As for behaviour, the rename leaves the sequence of VISIBLE and GONE calls exactly as it is. Because the indicator is shared, if a horoscope request and a friend weather request overlap, whichever finishes first hides the indicator. The other request may still be running. That is how the code works today, and a rename does not touch it. If it needs attention, it deserves its own change and should not be folded into this one.

The build is the main check, since data binding resolves field names when it compiles. A small test should fix the observable contract under the new name. After initViews, progressVisibility is View.GONE. It becomes View.VISIBLE when any of the four update methods starts. It returns to View.GONE after success, failure and login-expired alike, and the matching busy flag is cleared in each case.